Across the app's view models, API success is decided by comparing `responseCode` against bare numbers like 200 and 202. This scatters the meaning of each status code and invites typos or drift when someone edits one check. Success checks should read the shared named status codes instead, so each code has one meaning everywhere and behaviour stays exactly the same.

In this view model, two places compare `data.responseCode == 200` against a literal. One is in the business share callback, which posts to `shareBusinessLiveData` only on that code. The other is in `parseFlashCardResponse`, which then treats an empty `flashCard` list as Failed. Other view models and closures do the same. The FCM token closure is the only one I know of that also accepts 202, and it stores the token when either code comes back. I want these checks to use the named codes in `ApiStatusCodes` from the remote helpers package: `STATUS_SUCCESS` for 200 and `STATUS_SUCCESS_UPDATED` for 202.

I am not switching the share check to `isSuccess` to match the other share calls. That could change what counts as success, and this work should be a pure rename. Each file needs the import. Any remaining literal comparisons in the files I haven't opened still need a look. A test should confirm that a 200 response still posts the share event and the flash-card data, and that any other code still falls through as before.